The bottom share grid dialog gives callers no way to stop it from being dismissed by Back or an outside tap. It also gives them no say over the dividing line between its first and second rows of items. Some new screens need a grid that stays open until an item or button is chosen, and some want that line shown while others do not. Callers should be able to set both through the grid's builder. Existing callers should still get a dialog that can be cancelled as it is now.

Today the nested ShareGridBuilder in GridDialog holds a handful of options: gridTwo, imageMode, showButtons, item width and the two row view arrays. create() builds a new GridDialog, inflates the content view through buildContentView(), and sets it with match-parent width and wrap-content height. Nothing in that path calls setCancelable on the dialog, so every grid keeps the default Dialog behaviour. Nothing touches the view between the rows either, so how it looks is left to the layout.

I follow the pattern the builder already uses. I add two boolean fields next to showButtons, each with a setter that returns the builder so it chains like setShowButtons. cancelable defaults to true, so current callers behave exactly as before. In create(), right after the GridDialog is built, I apply it with dialog.setCancelable(cancelable). I could subclass or expose the dialog and let callers call setCancelable themselves, but the builder hands back a finished dialog and its other options are set up front, so keeping this one in the builder is more consistent. For the divider, buildContentView() already looks up the row layouts and the button container by id. I look up bottom_sheet_divider there too and set it to VISIBLE or GONE. GONE rather than INVISIBLE makes the line take up no space when it is hidden.

The divider defaults to hidden. That means any caller whose layout currently shows that line will lose it unless it opts in. I need to check the existing users of ShareGridBuilder and the layout's current state for that id, and add setDividerVisible(true) where the line should stay. The lookup also assumes the inflated layout really has a view with the id bottom_sheet_divider. If it does not, this throws a NullPointerException on every create(), so the layout resource has to define it in both the normal and the image-mode content.

Separately, the density helper class is now named DensityUtils rather than DensityUtil. This file has to follow that rename in its import and at its two call sites: the 12dp top padding when buttons show, and the 84dp default item width in computeItemWidth. Those dp values stay the same.

A test should build a grid with default options and confirm the dialog is cancelable and the divider is GONE. Another should set cancelable to false and divider visible to true, then confirm Back no longer dismisses the dialog and the divider's visibility is VISIBLE. Both should run in image mode as well as normal mode, to show the divider lookup works with each content layout.